The pan-and-tilt joystick misreads straight drags. A drag exactly along the horizontal axis sends no command. A drag straight up (x at zero) gets bearing 180 instead of up, and straight down gets bearing 0, so it sends nothing. Straight drags along either axis should move the camera in the matching direction. Only the exact centre should send nothing.

The bearing calculation has two branches. In the first, the four `when` arms need both y and x strictly non-zero. When y is exactly 0 with x non-zero, it falls through to `else -> 0.0`. The sector table then ignores that bearing, because the up sector's lower bound is open (`d > 0`). So a purely horizontal drag does nothing. I fold y == 0 into the two y > 0 arms. For x > 0 that gives 90 minus the degrees of a zero angle, which is 90. For x < 0 it gives 270. Both should land in the horizontal sectors. The second branch handles x at zero. There, y < 0 (up on screen) currently yields 180 and y >= 0 yields 0. That inverts up and drops down entirely.

I map y < 0 to 360.0, not 0.0. The up sector is closed at 360, so 360 matches it and 0 does not. I map y > 0 to 180.0, and leave y == 0, the exact centre, at 0.0 so that nothing is sent. The sector comment needs a small wording change, since a bearing of 0 now only means the centre. Tests should cover the four pure-axis drags and the centre point.